The banner ad on the My Files screen is written against classes with unclear names (i_2, g_2, f_2 and single-letter methods such as b, a and c), not against the public Google Mobile Ads SDK. That makes the code hard to read and maintain, and it ties the screen to types that don't match the SDK's documentation. The other ad-showing screens have the same problem. I want this screen's banner to use the standard SDK classes, with the same behaviour: an anchored adaptive banner sized to the screen width and loaded when the screen opens.

Today `MyFilesPage` holds its banner in a field of type `i_2`. It builds it with `new i_2(this)`, gives it the unit id from `shining_banner_ads` and adds it to `ad_view_container`. `getAdSize` turns the display width in pixels into dp by dividing by density and truncating to an int, then passes that to `g_2.a`. `loadAd` builds a request with `new f_2.a_2().c()`, sets the size and calls `adView.b(request)`. Judging from how they are used, these correspond to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `AdView.loadAd`. But nothing in the names says so.

I'm swapping each one for its SDK counterpart in place and changing the imports from the `n2` package to `com.google.android.gms.ads`. I'm not adding a shared helper, even though `AiListPage`, `AiViewerPage` and `AiPreviewPage` repeat the same size and load logic. Keeping the edit mechanical makes it easy to check against the current behaviour, and a common helper can come later. The width calculation, the unit id and the container stay as they are. The size is still set before the request is issued and only once per view, as the existing comment requires.

Those other screens need the same swap, including their interstitial code, which moves to `InterstitialAd.load` and `InterstitialAdLoadCallback`. The build's dependency on the play-services-ads artifact still needs a look. A test should check that the screen compiles and opens, that the banner gets an anchored adaptive size based on the truncated dp width, and that `setAdSize` runs before `loadAd`.